Ad sessions cannot receive events from the ad networks yet. The shared callback adapter keeps all of its ad-routing methods disabled, so when a network reports an error, load, show, click, close, price, bid or detail, nothing reaches the AdSourceLoader or WaterfallLoader that owns it. The sessions for several formats are already built and hand this adapter to their network wrappers, so they need those events delivered to work at all. Wanted: the adapter accepts the session event contract and forwards each event to the owning loader.

Today CallbackAdapter is one class that serves many roles, picked by kind and target. Almost all of its bodies sit inside block comments, and it implements only AdShowListener, with an empty onAdReady. The ad-session methods are already written: kind 5 casts the target to AdSourceLoader and, apart from kind 6 in onAdClicked, every other kind casts it to WaterfallLoader. But they are commented out, and they call names that the loaders do not have, such as handleInitFailure, handleEnd, handleClosed, and an events object with onLabel, onBid and the like. Meanwhile AdSourceLoader already builds NativeAdWrapper and NativeAdAdapter2 around a callbackAdapter. So those wrappers hold an adapter that cannot yet carry any session event.

What I need is for the adapter to implement AdEventCallback from app.ads3 and to bring back exactly the session callbacks, matched to the real session API. The error callback becomes onError and calls failLoad. onEnd calls launchEvent, onStep calls setDisplayStyle, onFailure calls notifyError and onReady calls onLoadSuccess. onResult calls applyResult, onAdClosed calls reportClose and onAdClicked calls reportClick. The detail callbacks go through the session's listener: setLabel, setRatio, setPriceAndCurrency, setCount, setKey, setAlias, setCredentials, setLimit, onTick, setEnabled and setFlagOn. On adInfo, reportPrice becomes updatePrice, sourceType becomes type and value becomes price. Some of these pairings are not obvious from the names, for example onBidResult to onTick(p2, p0) and onLoadFailed to setFlagOn. I'll keep the argument selection each old body had and check each pairing against the AdEventCallback contract.

I'll keep the routing rule itself, with kind 5 going to AdSourceLoader and everything else to WaterfallLoader. I won't split the adapter into per-role classes. AdSourceLoader and the other sessions already construct CallbackAdapter by kind, and rewriting that is a larger move than this need calls for. To stay consistent with that, I'll move the comment boundaries around each enabled method instead of deleting the unrelated roles. The opacity, menu, item-click, image and tracking methods stay disabled, because their types are not wired yet.

Two pieces stay out on purpose. After reportClose, the waterfall branch of onAdClosed used to launch a TaskSwitchCoroutine of kind 12 on the IO dispatcher whenever the source type is not 22. That coroutine is not part of the build yet, so I'll keep the launch as a note inside the method. This means a waterfall session will not reload after a close for now. The other piece is the kind 6 branch of onAdClicked, which routes to PagBannerAdapter. It stays commented. That leaves kind 6 on the else branch, which casts to WaterfallLoader and would fail on a PagBannerAdapter target, so I need to check that nothing constructs kind 6 before that branch returns.

The other edge cases are kept. For kind 5, onLoaded and onLoadFailed do nothing, while waterfall sessions forward only p3. In onStart, reportShow runs first, and only types 11 and 6 then feed adInfo.price back through onPriceReceived. The imports for AdEventCallback, AdSession, AdSourceLoader, ValueCountPair and WaterfallLoader have to sit outside the commented import block. Beyond this class, the comment on AdLoader2's createItem should now say that formats 0, 2, 3 and 4 are built and only BidAdapterLoader is still waiting. The wrapper field names that AdSourceLoader sets also need to follow the same renames.

A test should build a kind 5 adapter around an AdSourceLoader and another kind around a WaterfallLoader. It should fire every AdEventCallback method and assert the matching session or listener call and its arguments. It should confirm that onAdClosed on a waterfall only reports the close. It should check that onStart feeds the price back for types 11 and 6 and not for other types. Finally, it should check that onLoaded and onLoadFailed leave a kind 5 session untouched.